On the screen for adding or editing a shop preference, the price and set-price fields are filled using the device's language settings. On locales that use a comma decimal separator, 3.5 shows as "3,50" instead of "3.50". That form may then fail to parse or save correctly. The fields should always show a dot-separated, two-decimal value, whatever the device locale.

When the form loads, it fills the price field from preferenceData.price and the set-price field from preferenceData.additional_price_in_set. Both use String.format("%.2f", …) with no locale, so the default locale decides the decimal separator. On German, French and many other locales that separator is a comma. The comment above these lines says 3.5 should appear as "3.50", so the intent is clearly a dot. Whatever reads the text back on save probably expects a dot, for example with toDouble. That still needs a look, but a comma would break it.

I'll pass Locale.US to both format calls and import java.util.Locale. I prefer this over hand-replacing commas because it fixes the output at its source and keeps the two-decimal formatting. Locale.US also rules out grouping and other surprises. The position field uses toString and is not affected. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, load a preference with price 3.5, and check that both fields read "3.50".